After a WeChat login token is refreshed, the app keeps saving the old access token and never saves the new refresh token the service returns. Later calls then go out with stale credentials. WX logins should persist the fresh access and refresh tokens that come back from the service.

Right now the success path in LoginProxy writes platform from the local platform variable and open_id, tvs_id, expire_time and union_id from the result, but access_token comes from the local accessToken variable, the token we sent. For WeChat the service hands back rotated tokens. WupAuthApiImpl probably puts the new access token in result.appId and the refresh token in result.errMsg, because the result type has no proper fields for them. So we drop both, and the stored refresh token is never updated. That needs a check in WupAuthApiImpl before I rely on it.

Adding fields to the result type would be cleaner, but it reaches into other code. I'll read the two fields only when platform is ELoginPlatform.WX and appId is non-empty. Otherwise we keep the current accessToken and leave refresh_token alone, so other platforms and empty WX responses behave as today. A comment will explain the field reuse. A test should check that a WX result with appId set stores that as access_token and errMsg as refresh_token, and that a WX result with empty appId, or a non-WX result, keeps the old values.